When a download starts from the remote file list, the progress display's first "total" figure is the file's raw size value. It should show the size in megabytes, truncated to at most two decimals, so it matches how sizes appear elsewhere and reads clearly.

Two places in RemoteActivity build the first progress Bundle: one for a single item and one for a list of items. Each puts "--" as "hasCompleted" and then `String.valueOf(all.get(0).size)` as "total". That prints the unformatted size, probably a large byte-like number with no unit handling. ThumbnailDownloadThread already has `formatDecimal`, which truncates without rounding to at most two decimals. It is an instance method, though, and the activity has no thread instance when it builds these bundles. I'd rather make it static than create a thread object just to format a number or copy the logic into the activity. Existing instance calls still compile, so other callers keep working.

At both sites I pass the item's `sizeMb`, cast to double, because `formatDecimal` takes a Double. Truncation matters here: 12.3456 must show "12.34", not "12.35", and 2.5 stays "2.5". A test should start each kind of download with a known size and check the initial "total" string in the bundle. It should cover both paths and both a two-decimal case and a one-decimal case.